The luck-value progress data is modelled by two bean types: `ProgressBean` and `XINJIPrognoseStressorBean`, which `ProgressStates` already imports. Screens, state holders and the request layer pick different ones, so the same value takes different types in different places. Please use `XINJIPrognoseStressorBean` everywhere the progress data travels, so the request result, stored states and fragment arguments all agree.

Right now `CashWithdrawalFragment` casts the "bean" argument to `ProgressBean`, puts it in `mStates.progressBean`, and builds the "当前幸运值" text from `total_progress` once, when the view is created. `CashFragment` and `InviteCodeFragment` read the same argument the same way. `MainRequester` exposes `ResponseBean<ProgressBean>`, and the state holders start from `new ProgressBean()`. `ProgressStates` already imports `XINJIPrognoseStressorBean` next to `ProgressBean`, so the project carries two types for one payload. The name is unclear to me, but it is the one the code is already moving towards. A full switch is simpler than converting between the two at each boundary. It also avoids a bridging subclass, which would keep both types alive.

The risky part is the serialized "bean" argument. Whoever builds that bundle must put in the new type, or the cast throws. So the senders still need a look, and so does `DataRepository.progress()`, whose return type has to match the requester. Layout bindings that read `progressBean` fields probably need the same getters on the new bean. A test should pass a bean with total_progress 80 to the withdrawal fragment and check the text reads "当前幸运值：80". It should also check that `getProgressResult()` delivers the new type.